The transaction manager fragments refer to two utility types through names like `i.a.a.b.f_2` and `i.a.a.b.d_2.a_2`. Those names say nothing about what the types are, which makes the code hard to read and maintain. I want these references to use the real Apache Commons Lang types: `StringUtils`, and `ObjectUtils.Null` for the verify-transaction-id callback result. This should be consistent across the base fragments and their step-4 fragments, and runtime behaviour should not change.

In this fragment, `verifyTransactionIdOperationResult` and the `verifyTransactionIdOperation` parameter are typed `TransactionManagerResult<i.a.a.b.d_2.a_2>`. `getConclusionTopMessage` calls `i.a.a.b.f_2.j` on the success message and returns it when that check passes; otherwise it falls back to `transactions_done_successful_operation`. I will point these at `org.apache.commons.lang3.ObjectUtils.Null` and `org.apache.commons.lang3.StringUtils`. The callback is a "nothing to return" signal, so `ObjectUtils.Null` names that intent. This file already writes these types fully qualified inline rather than importing them, so I keep that style and leave the import block alone. Importing them, as the sibling fragments do, would also work, but would widen the edit for no gain here.

The member names `j` and `k` stay as they are. I still need to confirm they resolve against the Commons Lang build on the classpath, or nothing compiles. The generic type must change together everywhere:
- `NewBaseTransactionManagerFragment`
- `BaseTransactionStep4Fragment`
- `NewBaseTransactionStep4Fragment`, whose image-loader listener types get real names as well
- every subclass or caller that passes a `TransactionManagerResult` with the old type argument, or it stops type-checking.

A test should pin down two things. First, `getConclusionTopMessage` returns the success message when the check accepts it and falls back to the default string otherwise, including the empty string case. Second, `verifyTransactionIdOperation` still stores the callback, and still sends no request without a presenter.